Calling addAfter or truncateAfter on a LaunchSequenceStepList with a step name that isn't in the list fails with an index error instead of degrading gracefully. A missing step should make addAfter append the new steps at the end and make truncateAfter leave the list untouched, as the existing comment already promises.

The comment in truncateAfter says a missing step resolves to the list size, so indexOf probably returns fSteps.size() when the name isn't found. Both addAfter and truncateAfter then add one to that result. That gives size + 1, which is past the valid range for both fSteps.addAll(int, …) and fSteps.subList(from, size), so either call throws. For a step that is present, index + 1 is at most size, which is fine.

I could change indexOf to return something else for a missing step. Other methods probably rely on its current size-for-missing behaviour, though (addBefore, for example, likely wants a missing step to mean "at the end"). So I'll keep indexOf as it is and clamp index + 1 to fSteps.size() in these two methods only. With the clamp, a missing step makes addAfter act like addLast, and truncateAfter clears an empty sublist, so nothing is removed. Tests should cover a missing step in both methods, including on an empty list. They should also confirm that adding or truncating after the last existing step still behaves as before.